Several methods on the Formbay API client hand back untyped responses. Document and serial uploads return a wildcard response, and the serial check, template image fetch, form structure fetch and form values fetch leave callers to guess what the body is. Every caller has to cast the body itself. That is noisy and easy to get wrong, and the compiler can't catch a mismatch. I want each of these methods to declare the body type it really returns, including whether that body can be null, so callers can use the result directly.

Today `uploadDocument` and `uploadSerial` in `FormbayApiClient` are declared to return `Response<*>`. Whatever they get back from `api.uploadDocument` / `api.uploadSerial` is exposed as a star-projected response. A caller that wants the server's reply has to cast `body()` to some concrete type. The same happens with `verifiedScannedSerial`, `getTemplateImage`, `fetchFormStructure` and `fetchFormValues`. Their return types are inferred from whatever the underlying `api` methods declare, which is probably a loosely typed response. The typing knowledge is spread across call sites instead of living in the client.

For the two upload methods I'll change the declared return type to `Response<UploadResponse>` and import the model. The body of each method already returns the `api` call's result unchanged. So this only works if the upload endpoints on the `api` interface yield something assignable to that type. I still need to look at that interface, and probably adjust it, so this compiles without a cast.

For the other four I'll keep the expression-bodied style. I'll cast the call result to the concrete response type and suppress `UNCHECKED_CAST` on each: `Response<Document?>` for the serial check, `Response<ResponseBody?>` for the template image, `Response<JsonElement?>` for the form structure, and `Response<List<JsonObject>?>` for the form values. The other route would be to retype every method on the Retrofit interface. That is cleaner long term, but it touches a shared interface whose other users I would have to audit. Casting inside the client keeps the change local, and the client is already the single place callers go through.

I'm making the body types nullable on purpose. `fetchFormStructure` and `fetchFormValues` send an etag, so a not-modified reply will likely come back with no body. A failed response also has a null `body()`. Saying `?` forces callers to handle that rather than hiding it. I'll also add a short doc comment on `fetchFormValues` stating that the values come back as a list of JSON objects, one per field. That shape is not obvious from the endpoint name.

The casts are unchecked because of erasure. At runtime nothing verifies that the list really holds `JsonObject`s or that the serial body is a `Document`. If the converter produces something else, the failure surfaces later as a `ClassCastException` at the point of use, not at the cast. That is the same risk the callers carried before, only now it sits in one place.

Callers of these six methods probably still cast the body themselves. Those casts become redundant, or start warning, and should be simplified where I find them. The same pass over the Kotlin sources also covers other small type and naming problems in the request and sync classes. Those include init blocks that assign a constructor parameter to itself instead of `this.requestId` / `this.context`, and constructor parameters named `userName` that clash with an inherited member. I'll rename those to `requestUserName` / `loginName`. There are also nullable results that need `!!` where `Objects.requireNonNull` is used, plus property-style access on `Document`. A test should pin down a few things. A values response that parses into a list of field objects is readable through `fetchFormValues` without extra casting. An etag hit yields a null body that callers tolerate. An upload response deserializes into `UploadResponse`.